The media preview tests check only that a picture page shows an image of the expected size. If the page also shows its "picture does not exist" placeholder, nothing catches it. The tests should fail whenever that placeholder is visible for a picture that is actually present.

In MediaScreensTest, the preview test pages to the second item and calls assertShows on the view from pageShowing with 64 by 48. The zoom test waits for the SubsamplingScaleImageView from zoomView to get a drawable, then checks 50 by 20. Neither test looks at the page's tv_pic_not_exist view. So a regression that shows the placeholder over a loaded image, or next to it, would still pass.

I'll add one assertion after each size check. It takes the image view's parent and requires that its tv_pic_not_exist child is not isShown(). Going through the parent is probably how the placeholder is reached from the image, but I still need to confirm it sits in that parent in both layouts. Checking isShown() rather than the view's visibility flag also catches the case where an ancestor hides it. ChatMediaScreenTest gets the same kind of check, run over every ChatPhotoDisplayFragment, with a count of exactly two pages.